The dish tests for the single shop stop short of two things the app is meant to do. Nothing checks that opening the dish list for the first time registers the shop (wangwu) with the dish service. Nothing checks that a dish photo chosen while editing a dish is uploaded and that the saved dish then points at the URL the upload endpoint returns. A regression in either would go unnoticed. I want the dish-editing test to cover both, and I want the supplier and goods list tests to confirm that tapping "全部" actually brings the full list back before they filter again.

Today `dishListByCategoryAndLongPressDelete` opens the dish list and goes straight to checking category and dish texts. The edit test opens the detail screen for 宫保鸡丁, changes the name, the hot tag and the units, saves, and then checks `hotTag`, `departmentKey` and `units` in the saved payload. The image never comes into it, so `imgePath` is not checked. The list test also says nothing about the registration that should happen on the first visit. The fix for that part is small: query the fake backend through `AppHost.control("get", …)` for `registeredShops` and assert that it has `wangwu`.

The photo is the harder part. Tapping `iv_food_img` starts an image-grid activity. That activity starts the system chooser, takes back a content URI, finishes, and its result goes to the detail screen. Robolectric does not run that chain by itself, so the test has to play the host's part. It takes the grid intent from `getNextStartedActivity` and launches it. It takes the chooser intent the same way and registers an input stream for a fake `content://media/...` URI on the shadow content resolver. It feeds that URI back to the grid as `RESULT_OK`, waits until the grid is finishing, and then passes the grid's result code and result intent on to the caller. I could skip the grid and send a made-up result straight to the detail screen, but then the grid's own handling of the chooser result would never run. Doing it step by step keeps the test honest about how results travel between the activities. I'll put this in a helper, since other screens probably pick photos the same way.

The photo bytes start like a JPEG header followed by a few filler bytes. That is probably enough for anything that sniffs the type, and it keeps the stream tiny. The upload runs off the main thread, so I'll poll with `runUntil` until the backend's `images` map has exactly one entry, then read its one key as the URL. Only after that do I change the name and save, so the upload is done before the save. The final assertion compares `imgePath` with that URL. The field name is spelled oddly. I'll match it as the payload has it and not rename it here.

The fake backend probably needs `images` and `registeredShops` paths under `control`, and an upload endpoint that stores the bytes under the URL it returns. That still needs a look in the support code. The production code may need work too, if it doesn't yet upload or register.

In the supplier and goods tests, the next step after clicking "全部" waits for an item to disappear. If "全部" failed to restore the list, the goods test's item would already be gone and its wait would pass without testing anything. So I'll assert that 城南菜市场 and 土豆 are showing again before typing the next filter.